The overlay preview loader talks to the image library through opaque short names like f.e.a.b.h, j(), H() and a four-argument D(...). Nobody can tell what it does or keep it current with the library. It should use the library's normal, readable API and keep the same behaviour.

Right now OverlayPreviewLoader builds its request with f.e.a.b.h(overlay.context).j().H(url). It hands D an anonymous subclass of f.e.a.q.k.h_2 sized Integer.MIN_VALUE by Integer.MIN_VALUE, plus null, the builder itself and f.e.a.s.e_2.a. Its callback is b(Object, f.e.a.q.l.d_2). Other loaders such as FrameImageLoader, IconLoadTarget and the request listeners are moving to Glide's public names: Glide.with(...).asBitmap().load(...), SimpleTarget, onResourceReady, into(target). So this file should match them. Otherwise it is the one holdout on the unclear forms, and those probably no longer resolve.

I rewrite it as Glide.with(overlay.context).asBitmap().load(url).into(new SimpleTarget(MIN, MIN){ onResourceReady(...) }). The single-argument into should take the place of the extra null, builder and executor arguments. That assumes the default main-thread delivery matches what f.e.a.s.e_2.a gave, which still needs a look. The body stays as it is: the Bitmap cast, the icon hidden with View.GONE, and the IllegalArgumentException catch around the start of the load. A test should pin down that a loaded bitmap reaches the cell and hides imageIconCheck, and that an illegal argument at start leaves the cell unchanged.